BaseFragment exposes network state twice: as the `isNetworkAvailable` property and as an `isNetworkAvailable()` function that returns the same value. Subclasses mix the two, which makes the code confusing to read. The network check should be reached one way only, and that should be the property.

In BaseFragment, `isNetworkAvailable` is a var that starts as true and stays true until the first emission. Because a function named `isNetworkAvailable()` also exists, the property getter needs `@get:JvmName("networkAvailable")` to avoid a JVM signature clash. The function does nothing but return the property. Fragments such as MyAddressFragment call the function form before every API request, on view creation and again inside the `collectLatest` block after `ensureActive()`. So there are two names for one value, plus a JvmName workaround that exists only because of that.

I am keeping the property because the state is held there and it is mutable. I will drop both the wrapper function and the JvmName annotation. The function-style calls then stop compiling, so every subclass needs updating: MyAddressFragment, DetailCommentsFragment, AddAddressFragment, CategoryProductFragment, MyFavoritesFragment, and probably others. The compiler will flag any I miss. Behaviour does not change. The offline cases still skip the request, and the value still reads true before the first emission. Nothing new needs a test. The build compiling is the real check.